Network callbacks across the app compare response codes against bare literals such as 200, and the CC24WebResponse StatusCode field against 0. The meaning of these numbers is scattered and easy to mistype. The codes should have named, shared definitions so that every success check reads the same and can be found and changed in one place.

In ValidatorAuthToken, onResponse checks response.code() != 200. On any other code it builds a fresh CC24WebResponse, copies the HTTP code into its StatusCode, and still hands it to listener.onSuccess. Other tasks repeat the same 200 literal, and some also compare the body's StatusCode with 0. These include LoginTasks, BlockVisitorTask, VisitMonitorTask, ProfileTask, Task and NewProactiveChatActivity. I am adding a shared StatusCode holder in Utils with HTTP_OK for the transport code and OK for the app-level body code. Keeping the two apart matters, because 200 and 0 mean different things and one name for both would blur them.

This is a pure rename of literals, so no behaviour should change. The non-200 branch here still goes through onSuccess with the copied code. Every call site that uses 200 or 0 this way probably needs the same edit plus the import, and I should search the rest of the project for stray literals. A test would pin down that 200 and non-200 responses still route exactly as they do today.